The reply handling in the message fragment is hard to read and wasteful. For "reply1" and "reply2" events it walks the nested reply lists twice: once to set the input's tag to the target reply's id, and again to build the "reply to" hint from the same reply's name. The long repeated chains of get calls and index parsing are easy to get out of sync. This should be tidied so each target reply is found once and used for both tag and hint, with no change in behavior.

Today, when a "reply1" event arrives, the handler parses data.data as an index into bean.getHuifuList() and does the lookup twice: once for getId() into et_input's tag and once for getName() in the hint. "reply2" is worse. It splits data.data on "=" into two indices, reads the first-level reply, then its nested getHuifuList(), and repeats that whole chain for the id and again for the name. Nothing is broken, but the duplication makes it easy for the tag and hint to point at different replies if someone edits one chain and not the other.

I'll look up the reply once into a local and read both id and name from it. The first-level list holds HuifuListBeanX items and the nested list holds HuifuListBean items, so each branch gets a local of the right type, and both classes need importing. I'm keeping a separate local in each branch rather than a shared helper, because the two element types differ and a helper would need a common supertype that I don't know exists. Parsing stays as it is. A bad index or a malformed "a=b" string still throws as before, just from one place instead of two, and I'm deliberately not adding bounds checks here.

A test should fire "reply1" with an index and "reply2" with something like "1=0". It should then check that et_input's tag equals the chosen reply's id and that the hint is the reply1 string followed by a space and that reply's name.